FlowLayout places children in the wrong spot and handles padding badly. When a taller child shows up on a later line, every line in layout moves down by that tallest height, even though measuring gave earlier lines less room. Children then land lower than measured and the bottom gets clipped. With padding set, the view reports less width than it was given, drops the bottom padding from its height, and can lay children into the right padding. Layout should put every child where measuring planned it. Padding should be respected while the view keeps the size it was given.

Right now onMeasure and onLayout disagree. onMeasure keeps a running maxChildHeight (child height plus verticalSpacing) that is never reset per line, and adds it to curTop at each wrap. onLayout instead adds the stored lineHeight at every wrap, and that is the final maximum from the last measure. If the tallest child is on the last line, every earlier wrap in layout uses that larger value. With children 100, 150, 100 and 200 wide at 300, the 40-high ones give 45 per line, but the 80-high last child pushes lineHeight to 85. The third child then lands at 85 instead of 45.

My fix is to have onLayout build the same running maximum, updated before the wrap check, so both passes give the same curTop. I could instead reset the maximum per line for true per-line heights. That would change measured heights, so for now I match onMeasure's behaviour.

Padding is the second problem. onLayout starts at getPaddingLeft but wraps against right - left, so a child can cross into the right padding. I'll subtract getPaddingRight from the bound. In onMeasure, selfWidth is probably the content width with padding already taken off. curLeft starts at getPaddingLeft, though, so the wrap test has to compare against getPaddingLeft() + selfWidth. The measured width should be the spec size, not selfWidth. The height needs getPaddingBottom added. selfHeight should be reset to the spec size before the AT_MOST and UNSPECIFIED checks, so EXACTLY keeps the full given height. The comment that says "minus padding" needs updating too.

For tests, I keep the existing wrap case (100 wide, 50 high, tops 0 and 25). I add the taller-last-line case: height 215, third child top 45, fourth child top 130. I also add a padding case with 10 on every side at width 300. It should check that the measured width stays 300, the height is 60, a 140-wide child sits at left 150 on the first line, and the small third child wraps to left 10 and top 30.